Every shape query on the chain link fence rebuilds the same four arm boxes (west, east, north, south) from scratch. Shape lookups run often during collision and rendering, so this repeated allocation is wasteful. The arms should be built once and reused, with the fence's outline and collision left exactly as they are.

Right now the shape method starts from Shapes.empty() and, for each of renderWest, renderEast, renderNorth and renderSouth, calls Block.box with fixed coordinates and ORs the result in. Those coordinates never depend on the state, so each call makes new VoxelShape objects that are identical every time. Only the choice of which arms to include changes. The post handling that follows, driven by POST_NORTH and the others, is a separate concern and I am not touching it.

I'll define the four arm boxes once as static final shapes in this class and OR those in instead. Caching the full result per state would remove more work, but it is a larger change, and the post logic would also have to be folded in. The main risk is a typo in the coordinates when I move them. West must stay 0–8.5 on x, east 7.5–16, north 0–8.5 on z, south 7.5–16, all at 7.5–8.5 thickness and 16 tall. A test should confirm that every combination of arms produces the same bounds as before.